The recharge screen talks to the Play billing library, the purchase-update listener and the billing callbacks through short names like `a`, `c_2`, `e_2` and `l_2`, plus single-letter methods. Nobody can tell which call connects, queries products, launches a purchase or consumes a token without looking them up. That makes the screen hard to review and risky to touch. The screen should use the billing library's own documented class, method and property names throughout, so it reads plainly and builds against the published library. What the user sees and what the screen does must stay exactly the same.

The recharge activity implements the purchase-update listener as `k_2`. It keeps its client as `a?` and its product details as `List<l_2>`. Every billing operation goes through overloads of a method called `a` or `b`. The client's `a()` with no arguments closes the connection. `a(params)` queries product details. `a("inapp")` queries purchase history. `a(params, listener)` consumes, and `a(this, params)` launches the purchase flow. `b()` reports readiness. Results come back as `e_2`, and their `a()` returns the response code. The same pattern covers the builders (`m_2.d()`, `f_2.b()`, `d_2.j()`) and the state listener `c_2`, whose two callbacks are both named `a`.

The trouble is not wrong behaviour but unreadable behaviour. Overloading one letter across five unrelated operations means a mistaken argument still compiles and silently does something else. The surrounding comments already have to explain what each call means. I want the code to say it directly. So each short name becomes the billing library's real one: `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `SkuDetails`, `SkuDetailsParams`, `ConsumeParams`, `BillingFlowParams`, `BillingResult`, `Purchase` and `PurchaseHistoryRecord`, with `responseCode`, `isReady`, `startConnection`, `endConnection`, `querySkuDetailsAsync`, `queryPurchaseHistoryAsync`, `consumeAsync` and `launchBillingFlow`.

I am mapping one-to-one on purpose rather than wrapping billing in a helper or moving to a newer library API. A wrapper would hide the same calls behind yet another layer. Changing API generations would alter behaviour, and behaviour has to stay fixed here. A plain rename keeps every branch, every literal such as "inapp" and `"com.norsarex.reader"`, and every comparison against 0 exactly where it is. The comments can then be reworded to name properties instead of letters.

The place to be careful is that the short names do not mean the same thing across classes. On the history record, `d()` is the sku and `b()` the purchase token. On the purchase, `e()` is the sku, `c()` the token, `a()` the developer payload and `b()` the purchase state. Mixing these up would pass a state where a token belongs and still compile. I will map each call site against its own type. Similarly, the state listener's two `a` overrides must become `onBillingSetupFinished` and `onBillingServiceDisconnected` in the right order. The disconnect path keeps closing the client, nulling it and reloading rules. `onDestroy` keeps closing and nulling as well. The null and empty list handling in the history query stays as it is. So does the rule that `purchases` is replaced only on a zero response code.

Other parts of the app probably use the same kind of short names for the messaging service, preferences, notifications and Facebook sharing. Those need the same treatment so the whole build resolves against real library types. I will check that the billing, Firebase and Facebook dependencies declared for the build expose these names. I also need to confirm that the imports for `kotlinx.android.synthetic` and the presenter types are untouched.

For testing, compiling against the published billing library is the first check, since a mapping to the wrong type shows up as a type error. Beyond that, a test with a fake billing client should pin down a few things. Product queries use the "inapp" type and the loaded ids. The details list is replaced only on a zero response code. Consuming passes the given token. Launching matches on `sku` and does nothing for an unknown id. Destroying the screen ends the connection and clears the client.